The attendance tab pages (unconfirmed, confirmed, signed in, and the "cannot attend" page) each keep their own copy of the same logic: read the people list from the arguments, inflate a list with an empty view, set an adapter, and show or hide the empty state. NoSureTagFragment differs from the "cannot attend" tab only in what each row shows (a dial button instead of a leave reason). The list and empty-state handling should live in one place so a fix reaches every tab.

Right now NoSureTagFragment extends BaseFragment. In onCreate it copies the UserInfo list stored under R.string.list into its own field. In onCreateView, only when mView is null, it inflates R.layout.fragment_no_sure_tag, finds listview and emptyView, sets a SureTagAdapter, and calls showEmptyView or hideView depending on whether the list is empty. AttendTagFragment's onCreateView has the same structure, except that it inflates fragment_attend_tag and hard-codes AttendTagAdapter. The only real variation is the row adapter.

So I will turn the adapter choice in AttendTagFragment into an overridable factory method, adapter(List<UserInfo>), returning a ListAdapter and defaulting to AttendTagAdapter. NoSureTagFragment then extends AttendTagFragment and overrides only that method to return a SureTagAdapter. That is smaller than pulling a new abstract base out of both, and AttendTagFragment already holds all the shared state. I am assuming AttendTagFragment reads the arguments the same way in onCreate; that still needs a check.

One side effect is that NoSureTagFragment will inflate fragment_attend_tag instead of fragment_no_sure_tag. I need to confirm the two layouts match, in particular the listview and emptyView ids and any styling. If they do, fragment_no_sure_tag is probably left unused and can be removed. A test should check that each tab shows its own row type, that an empty argument list shows the empty view, and that a non-empty list hides it.